The approval detail process view no longer builds against the current shared common and core libraries. Several helpers it relies on, including the null-or-empty checks, file-type lookup, duration, date and file-size formatting, the inset comment divider, the adapter binder hook, the detail-screen launcher and the comment-data fields, have been renamed, moved or replaced. The view needs to follow those APIs so the approval module compiles again. What it shows must not change: spend-time labels, trigger times, file icons and sizes, comment dividers, notify-user lists, and the data passed when opening the add-opinion screen.

This view builds the approval trail. It lists approvers and notify users, shows each node's time (a formatted spendTime when status is 0, otherwise the stored time string), lists trigger info, and shows reasons, files and nested comments. It also launches the linked approval detail and the add-opinion activity. It depends on extension functions under com.hp.common.ext and on formatters under com.hp.common.util. It also uses an InsetDividerDecoration from a recycler package, an addBinder hook on MultiDelegateAdapter, ApprovalDetailFragment.startDetail, and ApprovalTrailCommentData arguments named username, userAccount, userProfile and ascriptionType. The shared libraries have moved on from those names, so the file no longer compiles.

My plan is to swap each call for its current equivalent and keep the logic around it unchanged. The view extensions loadUserInfoText, loadUserOneInfo, setHtmlText and setMarginDimension now come from com.hp.common.util. The duration formatter becomes TimeFormatter.formatDuration and the size formatter becomes ByteSizeFormatter.format, both from util2. DateFormatter.format becomes formatDate. The binder hook is setBinder, and the detail launcher is ApprovalDetailFragment.start with the same arguments. The comment-data constructor now takes userName, toUserAccount, toUserProfile and belongType. I keep feeding belongType from approvalDetail?.ascriptionType, so the same value reaches the opinion screen under its new name. Other callers are being adjusted the same way, for example ApprovalPopupListener now reading fragment.presenter.

For isNullEmpty I could look for a relocated project helper. Kotlin's stdlib isNullOrEmpty already covers these collections and strings, though, and the file already calls it on reason. Using it means one less custom import. File type works the same way: rather than hunting for a moved fileType extension, I take fileName?.substringAfterLast('.') and pass it to FileTypeChecker.getFileIcon. I still need to check two things. A name without a dot now yields the whole name, and a null name yields null, and getFileIcon has to fall back sensibly in both cases.

The divider is the one spot where I have to be explicit. The replacement DividerItemDecoration takes the drawable plus left and right insets, so I pass 20dp converted with AppLifecycleHelper.dpToPx on the left and 0 on the right. I am assuming 20dp matches what the old inset class applied, so that still needs a look. The full-width DividerDecoration branch, used when there is no reason and no files, stays as it is.

Nullability changes a few call sites. MultiDelegateAdapter apparently wants a non-null list now, so buildFileAdapter passes files ?: emptyList(). ApprovalMemberAdapter takes a mutable list, so notices goes through ?.toMutableList(). That call sits inside the !isNullOrEmpty guard, so in practice a real list is passed. Swapping in the stdlib checks keeps every show/hide branch in the comment layout the same. Reason or files shows the layout, comments alone hide it, and otherwise it stays invisible. I should confirm messageModel is a collection type for which the stdlib extension resolves.

A full module build is the first check. Beyond that, a test should pin down four things. First, the status-0 time text matches the new duration formatter's output. Second, a file row with a null size shows the zero-byte text. Third, a file icon resolves correctly for names with and without an extension. Fourth, the comment data sent to ApprovalAddOpinionActivity carries userName, toUserAccount, toUserProfile, belongType, processId, rootId, parentId, teamId, teamName and approvalId with the expected values. A layout check that the inset divider starts 20dp in would cover the decoration swap.